The report-issue dialog view bindings (header, content and footer, for both the issue and the result screens) look up their layout and view ids through a separate PreviewClassResources holder rather than the module's standard Android resource class. Those ids should come from the module's own generated resources, so the bindings stay consistent with how the rest of the project references resources and remain correct as the layouts change.

Right now ReportIssueResultHeaderBinding imports IdRes and LayoutRes from PreviewClassResources. It reads IdRes.title_tv for the title_tv lookup in the bind path and LayoutRes.selfdialog_reportissueresult_header in inflate. The sibling bindings follow the same pattern. Those are the header, footer and content bindings for both the report-issue and result dialogs. The ids are probably meant to match R, but routing them through a parallel holder adds a second source of truth. I would rather not keep that in sync by hand. I'm not changing the holder itself. The cleanest fix is to point the bindings straight at com.gardenor.previewclass.R, so the aapt-generated ids are always authoritative.

This is a mechanical substitution: IdRes.x becomes R.id.x and LayoutRes.y becomes R.layout.y, with one R import replacing the two nested-class imports. The control flow stays as it is, including the labelled-break lookup, the required-view null check and the attach-only-when-attacheToParent logic. The other bindings need the same edit. After that I still need to check whether anything else uses PreviewClassResources before deciding its fate. A test should inflate each layout and confirm that every required child resolves by its R.id without hitting the missing-view throw.